On devices running below API 23, asking ContextUtil.getSystemService for a service by class does not work. For DownloadManager it looks up "DownloadManager" instead of the real service name, so callers get the wrong result on older Android versions. The class-based lookup should return the real service there too.

Right now, below SDK 23, ContextUtil.getSystemService calls context.getSystemService with serviceClass.getSimpleName(). The comment claims older platforms look services up by the class's simple name, but they don't. The string lookup wants the service-name constants, such as "download" for DownloadManager, so asking for "DownloadManager" probably gives back null. Only API 23 and up get it right, because they call getSystemService(Class). I could keep a hand-written map from classes to names, but ContextCompat.getSystemService already holds that mapping for older versions and uses the class overload on newer ones. So the pre-23 branch delegates to it. I'm keeping the explicit version check and the direct call for 23 and up, so that path behaves as it does now. The comment needs rewording so it no longer repeats the false claim.

A test should pin down the old path. In Robolectric I'll set Build.VERSION.SDK_INT to 22 and assert that getSystemService(app, DownloadManager.class) returns a DownloadManager. The test must put SDK_INT back in a finally block so later tests are not affected.